The ad row in CallItemAdapter finds its nativeAdmob and nativeMax children through com.facebook.appevents.g_2.i, an unclear helper from the Facebook events package. It is unrelated to view binding. That hides what the code does and ties it to a library it has no business with. The lookup should use a standard, readable view-binding child lookup, and the behaviour and the missing-view error should stay as they are.

Right now, when the ad row is created, the code inflates the layout and looks up nativeAdmob and then nativeMax by calling com.facebook.appevents.g_2.i(id, view). It casts each result to NativeAdStyle4? and MaxNativeCustom4?. When both are found it builds ItemHistoryBinding and returns HistoryViewHolder. Otherwise missingId names the first view that is absent. Taken at face value, g_2.i is a child-by-id finder with its arguments reversed. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById(view, id), which does the same null-returning lookup and is the call a view-binding user would expect. That means adding the import and flipping the argument order. The nullable casts, the null checks and the missingId updates stay exactly as they are.

The same swap is needed in ItemListAdapter, OnboardActivity, TranslateActivity and probably several more files. Where a file imports g_2 directly, that import goes away too. A test should inflate the ad row once with both views present, expecting a HistoryViewHolder, and once with each view missing, checking that the exception names the correct ID.